The detail screen crashes in two situations. One is when the user leaves it while a background download or email send is still running: the callback that dismisses the progress dialog then finds no activity. The other is when the records lookup gets no response back. Both should end quietly, with no crash, so users who navigate away or lose connectivity keep a working app.

Two background threads in DetailFragment, one downloading a file through Network.downloadFile and one sending mail through Network.sendEmail, finish by calling getActivity().runOnUiThread to dismiss the progress dialog. If the user has backed out of the screen in the meantime, the fragment is detached and getActivity() returns null, so the thread dies with a NullPointerException. I will read getActivity() into a local once, check it, and return early when it is null. The dialog has gone with the activity, so there is nothing left to dismiss. Reading it into a local also avoids calling getActivity() twice and racing a detach that lands between the two calls.

In the records request, Network.getJson can probably return null on a network failure, and that null goes straight into new JSONObject. There I will set errorcode to -3 and break out of the enclosing loop, so whatever handling already exists for the other error codes takes over. I still need to check that -3 is not already used and that the code after the loop shows a sensible message for it. A test should simulate detaching mid-operation and a null response, and confirm that neither one crashes.